Resource names in the live module carry unclear build-variant tags such as i6_, _i11golive and _i11. The park-car dialog uses one such view id and string. Names should describe what the resource is, so the code reads plainly and the resources can be shared.

LiveParkCarDialog builds a TextView in onCreateView. It sets the view's id to R.id.i6_park_car_text and fills the text with R.string.i6_park_car, formatted with the KEY_DATA string (or empty) and the KEY_ROOM_ID int. The i6_ prefix says nothing about the content, and the same kind of tag appears across the lottery, film search, push and call resources. So I am renaming the id to park_car_text and the string to park_car, in step with the other files. The format arguments and their order stay exactly as they are.

I am only renaming references, not adding aliases. Aliases would keep the old names alive and defeat the cleanup. The id and string declarations in the resource XML must be renamed in the same step, and that includes every localized strings file, or the build fails. I still need to check whether anything else looks up i6_park_car_text by id, such as tests or other views. A test should confirm that the dialog shows the formatted text with the data and room id, and that the view can be found by its new id.